The word-count screen's code is hard to follow because its names do not say what things are. The two result TextViews, the sentence regex, the background task and the word-frequency map have cryptic names. The background task's class name suggests it backs up an app. The helper that counts non-space characters is named as if it counted characters with spaces. The character-count formatting also sits inside a needless parse-and-catch. I want the names to describe what the code does and the formatting to be direct, with the screen's output unchanged, so future fixes to the counting are less error-prone.

Right now CountWordsPage keeps its two output views in txtcnx and txtaktr. One gets the summary of counts and the other gets the per-word frequency list. The sentence regex is in patternsx. The counting runs in an AsyncTask subclass called BackUpSingleAppAsyncTask, and the word map inside doInBackground is called wkx. None of these names tell a reader what the value holds. The task name is worse than vague because it points at backups, which this screen does nothing with. I'll rename them to txtcounts, txtwordlist, sentencePattern, CountTask and wordCounts, so each name matches how it is used in onCreate, doInBackground and onPostExecute.

The helper charwithspace is actively misleading. Its own comment says it counts the characters that are not spaces. It skips only the ' ' character and still counts tabs and newlines, so "a b\tc" gives 4. Renaming it to charwithoutspace makes the name agree with the behaviour. I'm not changing what it counts. Whether a tab should count is a separate question, and mixing it into a rename would make this harder to review. Every caller of the old name has to follow the rename. The call sites in the file still need a look so none is missed and the build stays clean.

The formatting of the character count currently does Long.parseLong(count+"") inside a try and swallows NumberFormatException with an empty catch. Turning a number into a string and parsing it straight back cannot fail for a numeric count, so the catch is dead code. It would also hide any real problem by leaving eform as it was. Passing count straight to String.format("%,d", count) gives the same grouped string, since %,d accepts an int or a long. I keep the comment explaining that grouping follows the default locale, so 12345 becomes "12,345" in English. I'm not switching to a NumberFormat instance or a fixed locale. That would change output for some users, and this work is meant to change nothing visible.

The sentence regex itself stays byte-for-byte the same. Only its field name changes. Its documented behaviour also stays: the capital-letter group can match nothing, so every ". " counts, and "Hi. Yo! Ok" yields 2. The same goes for the brace, equals and comma replacements that turn the map's toString into "a ( 2 ) \n b ( 1". It also goes for onPostExecute appending the closing " )". The new map name feeds the same chain, and the summary text passed to txtcounts is built from the same pieces in the same order.

The comment in onCreate about creating a fresh task on each opening, because an AsyncTask runs only once, still applies. The call there has to construct CountTask instead. Since CountTask is a public inner class, any reference to the old class name elsewhere in the project would break. A project-wide search for BackUpSingleAppAsyncTask is worth doing. The same kind of naming cleanup is happening in neighbouring screens, such as the quote maker and the text fragments, so this fits a consistent pass.

A test should pin the behaviour that must not move. For a sample text, it should check the summary string, covering characters with and without spaces, sentences, lines and the grouped count, and it should check the word list including its trailing " )". charwithoutspace on "a b\tc" should return 4, and the grouped count for 12345 in an English locale should read "12,345". If these match what the screen produced before the renames, the cleanup is purely structural.